The fade-in and slide-up helpers on the splash screen are hard to read. They build animator value lists and animator sets through explicit array construction. They name the animator set after scaling, though nothing scales. The slide-up helper creates an animator and then immediately replaces it. I want both helpers cleaned up so the names say what they animate and the calls read naturally. The visible behaviour must stay exactly the same: the same alpha and translation ranges, the 800 ms duration, and the optional listener.

Today `fadeIn` makes the view visible and animates "alpha" from 0 to 1. It wraps that animator in an `AnimatorSet` called `animScaleSet`, attaches the listener only when it is non-null, sets an 800 ms duration and starts the set. `slideUp` does the same, but it first allocates `new ObjectAnimator()` into `animScale`, throws it away, and reassigns `animScale` to a "translationY" animation from 100 to 0. That runs together with the fade. Both helpers pass `new float[]{...}` and `new Animator[]{...}` even though `ofFloat` and `playTogether` are varargs. The "scale" naming is misleading because no scaling happens.

I will pass the values directly as varargs. I will drop the dead `new ObjectAnimator()` allocation and rename the animators to `animSet` and `animSlide` so they match what they do. I am keeping the `AnimatorSet` in `fadeIn` even though it holds a single animator, rather than starting the `ObjectAnimator` alone. That keeps the two helpers parallel and leaves the listener attached to a set, so the listener type and timing behave as before. The explicit `Animator` array goes away, so the `Animator` import is probably unused in this class now. I still need to check that before removing it. This fits the wider tidy-up of redundant casts and fully qualified names in the neighbouring classes.

There is no behavioural edge case to handle. A null listener still skips `addListener`, and duration, ranges and the `VISIBLE` call stay the same. A test only needs to check that after each helper runs, the view is visible, ends at alpha 1 (and translationY 0 for slide-up), and that a supplied listener gets its end callback.